In the common-math, su1 and su2 lists, typing while the list itself has keyboard focus filters the rows through the ListView's built-in text filter, not through the search field. Tapping a row in that narrowed list then opens the wrong page. The click looks up the address by row position in listAddrs, and listAddrs still matches the unfiltered list. Tapping a filtered row should open the page paired with that row's title, whichever filter produced the narrowing. Tests should cover this in all three lists.

Today onItemClick in Gongtong, Su1 and Su2 calls listAddrs.get(position). That works only while listAddrs stays index-aligned with the adapter, which holds when afterTextChanged rebuilds both together. The ListView's own text filter, used when a keyboard types into a focused list, narrows the adapter's visible rows and never touches listAddrs. Position 0 in a filtered list is then some other title, and the lookup returns the first unfiltered address. One fix is to hook the list filter so it also rebuilds listAddrs, but that adds a second place to keep in sync. Simpler and sturdier: read the clicked title with parent.getItemAtPosition(position), find its index in arrTitles, and take arrAddrs at that index. This is correct under either filter and makes listAddrs irrelevant for clicks. Titles are probably unique. If not, indexOf picks the first match, and that edge is worth a look.

The class comments and inline comments that say clicks read by position need rewording in all three activities. The Su1 comments about listAddrs should now only say it stays in step with the rows, not that clicks rely on it.

In the test I add a helper that calls setFilterText on the tab's list. The filter runs asynchronously, so the helper loops with a short sleep and idles the main looper until getCount() reaches 1, then taps row 0 through the existing tap helper. The test methods then need throws Exception. The assertions pin specific pairings: "두" in Gongtong opens distance.html, "로그" in su1 opens log.html, and "부분" in su2 opens parts.html. Each target has to be a title that does not sit at row 0 unfiltered, so a position-based lookup would fail.